The screen-orientation helper on ScreenUtl has a misspelled name, "Oriatation" instead of "Orientation". It is called from several dialogs. Fix the spelling so the helper is easy to find and read, with no change in how any dialog works out its layout or size.

ScreenUtl exposes isScreenOriatationPortrait, which returns true when the configuration orientation equals Configuration.ORIENTATION_PORTRAIT. GMDialog calls it twice. It picks dialog_gm_v when in portrait and sizes the window width from the screen width minus 30 dp. PayDialog and PaymentMethodDialog call it negated in onStart to apply their landscape-only sizing. The misspelling makes the method hard to search for and invites new call sites that copy the typo.

I am renaming the method to isScreenOrientationPortrait and updating every caller in the same change, rather than keeping a deprecated alias. The helper is a plain static utility, and a dangling alias would keep the typo alive. The method body stays as it is, so portrait and landscape branching is unchanged. Other callers may exist, so I need a project-wide search for the old name, and the compiler will catch any I miss. No new test is needed beyond confirming the project still builds and the dialogs choose the same branches in each orientation.